Several things on the zoo map misbehave. Opening it for a POI id that matches nothing, or routing from an unknown POI, probably crashes instead of telling the user. A POI whose level is above the display level still appears on its layer. When no route can be found, or the routing graph fails to load, the "calculating" progress dialog never closes and the screen stays blocked. In the bubble list, a reused row can end up showing another animal's image. All of these should behave sensibly, and the map tests should prove it.

I start with the map activity. For a "poi_id" extra it looks the POI up and wraps it in a one-element array for the POI layer, even when the lookup returns null. A null item in the overlay probably fails as soon as the layer is built or drawn. The routing path has the same weakness. A comment says both start and stop "must be set", but an id of 0 or an unknown POI leaves the array null, and the call to `calcPath` then reads `start[0]` anyway. I want an empty layer with the existing "brak obiektów do wyświetlenia" toast, and for routing a toast saying the start or end point is missing, with no route drawn. The test opens the map once with poi_id 999 and once with start 999 plus a real stop. It asserts the layer size is 0, checks the toast text, and checks that the routing slot is not a `DirectedPathOverlay`.

In `RoutingProvider`, `load` has its return value ignored. If the graph directory is empty, the loader still goes on to log and assign `hopper`, or fails partway. Either way the route task runs against nothing, and the progress dialog is dismissed only on the success branch. A route GraphHopper cannot find takes the error branch, which only logs, so the dialog stays up. I will make a failed load throw, return an error response when `hopper` is null, and dismiss on the error branch. The path-id task will return null when there is no graph, and its post-execute will dismiss and stop. I prefer dismissing in each failure branch over wrapping everything in one finally block, because the success path still has drawing and toasts to do after the dismiss.

Testing the dialog is awkward, because the task owns the dialog. I will take the last `ProgressDialog` from `ShadowDialog.getShownDialogs()` and wait until it is no longer showing. For the unreachable route, I pick an end point in the map's east corner, far from every walkway. For the missing graph, I reset the `RoutingProvider` singleton's private `instance` field by reflection and delete the files in the "graphhopper" directory, which mimics a fresh process with no graph. Then I check a coordinate route and a `path_id` route, each closing its dialog and drawing no path. This test leaves the graph deleted, so it has to stay independent of test order. Probably setup extracts the graph again for each test, and I should confirm that.

For levels, the layer query in `PoiProvider` probably ignored `available_level`. I will pass it into `getPoiParams`. The test raises POI 9 to level 17 through `TestSupport.exec`, reopens the first layer, and expects 2 items rather than 3. While I am there, the icon checks `new Integer(getInt(n)) != null` are always true, so I am switching them to `isNull`.

In `DetailsObjectListArrayAdapter`, each row with an image starts a `DrawableWorkerTask` that sets the drawable on whatever `ImageView` it holds once decoding ends. If the row is recycled for an item with no image, it first shows the zoo icon and then gets overwritten by the late result. I will tag the `ImageView` with the current image name, or with null for the zoo fallback, and apply the result only when the tag still matches.

The list test is the most delicate one. It takes row 0 (the lion), reuses that same view for Nala at position 2, who has no image, and builds Leon's row fresh. It waits until Leon's icon is no longer the loader, so the background tasks have finished. Then it asserts that the reused row still shows `R.drawable.zoo`.